Our statistics calls are a mess of overlapping entry points (a generic event, a show event, a click event, a report, a page view), so nobody can tell from a call site whether it records an exposure or a click, or whether it carries a referrer. Parameter building and the current-page tracker also go by several names. Screens such as the category product list should say plainly what they report, with the same event ids and parameters as today. The category cache reads and writes must also use the project's current serialization store.

This fragment reports statistics in three places. In onBrandSelected it sends event "110016" through reportEvent with a "brand_click" of "0" and the selected brand name, and no referrer. getStatisticParams builds the page parameters from "category_id". In the paging loader, when offset is above zero, it sends "110016" through reportPageView with a "page" value of offset divided by pageSize, passing the fragment's getRef(). Every parameter list comes from buildParams. None of these names says whether the event is a click or an impression, and other screens use yet more variants: onEvent, onShowEvent, onClickEvent, report.

I am moving everything onto one vocabulary in StatisticUtil. reportShow records an exposure and reportClick records a click, both taking a ref. reportClickNoRef covers clicks that have no referrer. toParamList replaces buildParams, and currentPageName replaces both pageId and currentPage. I choose by what the event means, not by what the old call was named. The brand tap is a user click with no ref, so it becomes reportClickNoRef. The page load beyond the first page is an impression that carries getRef(), so it becomes reportShow. I am not adding a boolean "isClick" flag to a single method. Separate names read better at call sites, and a missing referrer stays visible in the code rather than hiding as a null argument. The event id, parameter keys and values stay exactly as they are, so server-side dashboards should not notice.

The same pass touches the cache handler. Its what 1, 2 and 3 branches read and write the selected brand, brand sort, brand list and product list through SerializeUtils.get and put. These switch to get2 and put2 with the same key arrays: "select_brand", "select_brand_sort" and "brand", each with categoryId and a trailing null, plus "list" with categoryId, brandName and brandSort. I still need to check how get2 stores data relative to get. If the backing store differs, entries written by the old methods probably won't be found after upgrade. That only costs a cold cache, because the fragment reloads from the network anyway.

There are edge cases to watch. The key arrays contain nulls: the trailing element is always null for brand keys, and brandName and brandSort are null whenever the comprehensive ("综合") option is selected. put2 and get2 must build keys from nulls the same way on both paths, or the list cache will never hit. In onBrandSelected the report fires before brandName is reset to null for "综合", so that label is still what gets reported. I keep that ordering.

Beyond this file, every caller of the old names has to move in the same pass, or the build breaks once the old methods go. That includes the pay-password verify screen, the coupon list, the ad view, search results and the banner adapter. The coupon list also moves from hand-built JSON through toJson and toPageJson to toParamList and createRef. I will grep for each retired identifier and the old serialize calls to make sure nothing is left, including anything assigned to the current-page field.

For tests, I want to pin down three things. A brand tap emits "110016" as a click with no ref and the two expected parameters. Loading a later page emits "110016" as a show carrying the page index and the fragment's ref. getStatisticParams still yields a single "category_id" entry. On the cache side, a round trip through put2 then get2 should return the product list for the same category, brand and sort, including when brand and sort are null.